The work-continuation class depends on helper types with short, unclear names (d1.h_2, d1.j_2, d1.g_2, h_2, d1.e_2) instead of the WorkManager library types it is actually built from. That makes it hard to read, hard to check against the library's behaviour and awkward for callers. It should be expressed in terms of the real WorkManager continuation, work-request, operation and logger types, with the same behaviour.

Right now f_2 extends d1.h_2 and calls super(0), so the parent gets neither the manager nor the work list. It keeps the manager in a, sets the name b to null and fixes c at 2. It then copies each request's id, read through an unclear accessor a(), into both e and f in the same order as the input list. The log tag comes from d1.e_2.e("WorkContinuationImpl"). I want the class to extend WorkContinuationImpl and pass workManager and work to the parent constructor, so the base class is properly set up and not left with a placeholder argument.

Field a becomes a WorkManagerImpl, d a list of WorkRequest, and i an Operation. Ids come from getStringId(), and the tag comes from Logger.tagWithPrefix. The copying loop, the null name and the fixed c stay as they are. Code that builds f_2 or reads a, d or i probably needs a look, since its types change. A test should check that e and f hold the same ids in the same order as the requests, including for an empty list, and that the name is still null.